The shared UI components used by the question and correction screens (the collapsible rich-text block, the attachment view, the extended banner, the popup model and the error model) now have one consistent API. This video pitch question screen still calls them the old way: it sets listeners through setter calls, passes per-screen parameter names and flags to the rich-text block, and uses outdated names for the banner, popup and error fields. It no longer matches the components. The screen should use the current API and look and behave as before: a collapsible description, an error banner, an attachment error popup, and a permission error view.

Right now this fragment talks to the shared components through their old API. initViews calls binding.attachmentView.setListener(this). Both rich-text blocks, the normal one and the "unavailable" one, call RichTextCollapsible with html, imageAttachment and collapsible = true. The error banner passes onDismissBanner and bannerStyle to ExtendedBanner. The attachment error popup builds a PopupUiModel with icon, withCloseButton and withDescriptionHtml. The permission error builds an ErrorUiModel with description and actionTitle. The other screens are moving to the same API at the same time. RichTextCollapsible is now called with richText and mediaId everywhere, and listeners and adapter data become assignable properties. So this file has to follow.

I will keep this change mechanical. The listener becomes a property assignment. Both rich-text calls pass richText and mediaId and drop the collapsible flag. The banner uses onClose and style. The popup uses iconResourceId and no longer passes the two boolean flags. The error model uses errorDescription and actionText. I will leave the shouldShowSettingsButton choice between the settings and retry labels as it is. I considered keeping local adapters or extension shims with the old names, but that would keep the inconsistency alive in one more place. The other call sites are being updated directly, so this one should be too.

The risk is in the flags I stop passing. Without collapsible = true, the description only stays collapsible if the rich-text component now collapses by default. I still need to check that. Without withCloseButton and withDescriptionHtml, the attachment error popup only keeps its close button and HTML rendering if PopupUiModel now does both by default. The description passed here is built for HTML, so I need to confirm that in the popup model before relying on it. If either default differs, I will surface it instead of quietly losing the behaviour.

The other components used here, such as AnimatedBanner, M360Theme and Popup.safeShow, keep their calls unchanged. Tests should check four things: the description in both the available and unavailable states renders collapsed with its linked media; dismissing the banner hides it; the attachment error popup shows the icon, title and formatted description and can be closed; and the permission error shows the settings label or the retry label depending on shouldShowSettingsButton.